The cart screen has several broken behaviours. A logged-in member with an empty cart sees the "not logged in" panel instead of the empty-cart panel. Tapping 编辑 in the toolbar does not switch the bottom bar into edit mode. The 去逛逛 home buttons do nothing. Ticking 全选 while logged out, before any cart data exists, can crash. The cart should show the right panel, 编辑 should toggle the edit bar, the home buttons should return to the home screen, and select-all should be harmless when there is nothing to select.

When the cart list loads with code 200 and `cert_all_data` is empty, the code makes `unloginLayoutView` visible. A member therefore sees the login prompt, even though an `emptyLayoutView` panel exists for this case. The comment repeats the mistake, so I'll fix both to point at the empty-cart panel. The click handler in the `View.OnClickListener` switch has no cases for `rightToolbarButton`, `homeButton` or `homeButton1`. Those buttons probably have the listener attached but fall through doing nothing. I'll route the toolbar button to `swapViews()`. Both home buttons will call `app.goHome(0)` and then `finish()`, so the cart doesn't linger in the back stack.

`selectAll()` reads `certListBean1.getAllCount()` and `getAllMoney()` without checking anything. When logged out, or when the load failed, there is no adapter or valid bean, so it probably crashes. I'll return early when `mAdapter` is null or the code isn't 200. That also covers a non-200 response, not just the logged-out case.

In `swapViews()`, the hidden bar animates down and goes INVISIBLE in `onAnimationEnd`. Nothing then brings the other bar in, so the switch to edit mode never finishes visibly. I'll post a `SwapViews(show)` runnable on `show` from `onAnimationEnd`, so the reveal starts only after the hide completes, as the doc comment will now say. Posting rather than running inline keeps the work out of the animation callback. I still need to check that `show` is effectively final for the anonymous listener.

The test should pin these down. Logged out, clicking 全选 must not throw, and `homeButton` must finish the activity. A logged-in empty cart must show `showEmptyLayout` and hide `showNotLoginLayout`. With items in the cart, clicking `rightToolbarButton` must change its text to 完成, and after idling the main looper about a second, `bottomEditBarView` must be visible.